This listener adapter is still tied to our old in-house interfaces: the task runner, the book callback, and the item filter and consumer types. The rest of the billing and storage code is moving to RxJava predicates and consumers, the shared result callback, and the Play Billing library's own purchase and SKU types. It needs to fit that. Its billing paths should read purchases and publish SKU results through the current billing types. Creating a page from the browse screen should make that page the last one viewed and save the book's state, not add it and rewrite the whole book.

Today ListenerAdapter implements TaskRunner.Task, BookCallback, ItemFilter and ItemConsumer, and `kind` picks the behaviour inside each method. `execute()` ignores `kind`, casts the target to PageViewHolder and clears its cache. `accept` has three cases. Kind 1 casts the item to PendingUpdate, reads its `sku` field and looks the product up with `findProduct`. The default case pushes a RenreriaSkuDetailsResult into the BillingService's `statusSubject`. In the callback, kind 1 adds the new page to `presenter.bookHolder.book` and then calls `updateBook` on the whole book, but only when `succeeded` is true. `test` ignores its argument and lets items through only while the PlayBillingService's `restoring` flag is false.

The sibling classes ResultCallback, ActionWrapper and PurchaseHandler are moving off the same interfaces, onto RxJava types, the Play Billing listener and the project's SyncCallbacks and ResultCallback. This adapter has to follow, or it will not compile against the new call sites. I will implement ResultCallback plus `Predicate<Object>` and `Consumer<Object>` from io.reactivex.functions. Keeping thin wrappers around the old interfaces is the other option, but that keeps two callback systems alive just for this class. I will also drop `execute()`. Nothing in the new interface set calls it. Whatever used the task runner to clear a PageViewHolder's cache still needs a look, so that the clearing is not silently lost.

The billing paths follow the new types. Kind 1 takes a BillingPurchase, reads the SKU through `getSku()` and resolves it with `findProductBySku`. An unknown SKU still gives a null product and a null state. Since null never equals AVAILABLE, the state change is skipped, and I want that to stay true. The default case publishes through `getAccountSubject()` on BillingService. The filter casts its target to `billing2.PurchaseHandler`. I write the name out in full because there is probably another PurchaseHandler class, in app.billing, that a bare import would clash with. The filter keeps the same meaning: it reads `restoring` and passes items only while that flag is false.

For the page callback, the browse actions now expose `getPresenter()`, and the presenter a `controller` that holds the book. So kind 1 marks the created page as the book's last viewed page and calls `saveBookState` on `dataPersistence`. This saves less than rewriting the whole book, and it leaves adding the page to whichever code creates it. It still runs only when `succeeded` is true. Other kinds still forward `succeeded` to the popup callback with selection 1. I will update the doc comment to describe the new kind 1 behaviour.

Tests should check the following. With kind 1 and an unknown SKU, no product state changes. With a known SKU, the lookup goes through `findProductBySku`. The default `accept` emits exactly the given result on the account subject. The kind 1 callback sets the last viewed page and saves the book state once when it succeeds, and does nothing when it fails. `test` returns true only while `restoring` is false, whatever item it is given.